The Lobby class keeps its own copy of the hider scale as a long decimal literal. It also derives the seeker scale as that constant divided by itself, and hard-codes 1.0 when it resets a player's scale. These values can drift away from the hider definitions in Verstecker. The lobby's player sizes should follow the single source in Verstecker, so that changing the hider size changes it everywhere.

Lobby.SCALE_VERSTECKER is the literal 0.5333333333333333. It duplicates Verstecker.SCALE, and Verstecker's comment spells that value out as 0.5 / 0.9375. When a player joins a team, the scale attribute is set to SCALE_VERSTECKER / SCALE_VERSTECKER for seekers, a roundabout way of writing 1.0, and to SCALE_VERSTECKER for hiders. resetAttributes writes a bare 1.0. If someone edits RENDER_SCALE or PLAYER_BASE_SCALE in Verstecker, the lobby silently keeps the old size. I am pointing SCALE_VERSTECKER at Verstecker.SCALE, which is now computed from RENDER_SCALE / PLAYER_BASE_SCALE. The seeker branch and resetAttributes will use Verstecker.DEFAULT_SCALE.

I could inline Verstecker.SCALE and drop the local constant. Keeping the alias is the smaller change, and it sits next to the lobby's jump constants. The jump reset still uses a literal 0.42 that matches JUMP_SUCHER. I leave it as is because it is outside this scope. A test should check three scale values: a hider gets exactly Verstecker.SCALE, a seeker gets 1.0, and leaving resets the scale to 1.0. Since 0.5 / 0.9375 is computed in floating point, the test should compare hider scale against Verstecker.SCALE itself, not against the old literal.